ComposeLambdaWrapper13 does not compile. Every layout node it builds (the row, the icon box, the text and item columns, the plain columns, and the logo row and box) materializes its modifier through `csatComposablesKt.materialize`. That lowercase name does not match the actual holder of the `materialize` helper, so none of these call sites resolve. The file needs to build again, with the rendering behaviour unchanged: each node materializes the same modifier at the same point in its setup sequence. The sibling files that are being brought onto the current names need to compile alongside it.

Each composable in this wrapper builds a layout node by hand in the same order. It reads the compound key hash and the current local map, materializes the modifier against the composer, and starts a reusable node. It then creates the node when inserting or reuses the existing one, sets the measure policy, locals and key hash, and applies the modifier last. The materialize step goes through `csatComposablesKt.materialize(composer, someModifier)`, and that spelling appears at nine call sites in this file.

The helper lives on a Kotlin file-facade style object whose name starts with an uppercase letter, `CsatComposablesKt`. The lowercase reference reads as an unresolved identifier rather than the object, so every one of those lines fails and the whole class fails with them. Two of the other files in this set have the same kind of naming drift. One still uses `ComposableLambdaHolder` where the type is now `ComposableLambda8`. Others use `Sizes` where the size modifiers now come from `SizeModifiers`. So this looks like one pass that brings call sites onto the names that actually exist.

The fix I want is to point each call site at `CsatComposablesKt`. I could instead add a lowercase alias or a local val named `csatComposablesKt`. That would hide the mismatch, add a second name for the same thing, and behave differently from the sibling files, which are moving to the real names rather than keeping old spellings alive. Renaming at the call sites keeps the arguments, the position of the materialize call and everything around it exactly as they are. The composer and the specific modifier for each node (`rowModifier`, `iconBoxModifier`, `textColumnModifier`, `itemsColumnModifier`, `modifier`, `columnModifier`, `logoBoxModifier`) stay the same. The only thing that differs is which name the reference goes through.

This file also needs `androidx.compose.animation.core.Animation` imported. The other files are gaining compose imports too, such as `ShapeDefaults`, `SheetState`, `ColorScheme`, `Color` and the scope instances, so it is probably part of the same effort to get unqualified compose types resolving. I still need to confirm that something in this file actually refers to `Animation`. If nothing does, it is only an unused import and not harmful, but I would rather know which case it is. The import goes at the top of the import block, ahead of the android imports, matching where the other files place theirs.

The edge case is completeness. If I miss a single lowercase call site, the file still fails, so I will search the whole file for `csatComposablesKt`, not just the nine places I know about. The same search across the rest of the package is worth doing in case other wrappers use the same spelling. The sibling renames (`SizeModifiers`, `ComposableLambda8`) are handled in those files. I should also check that `CsatComposablesKt.materialize` takes the composer first and the modifier second, as these calls pass them, so the rename does not simply trade one compile error for another.

The main check is that the project compiles with this wrapper and its sibling files together. Beyond that, a rendering test for the screens built here should pin down the node tree. That means the icon box centred in its row, the text column, the item column with its 4.0f spaced arrangement, and the logo box at top-start. It should confirm that each node still receives its materialized modifier after the key hash is applied, so the node ordering and modifiers are identical to what the code intended before.